In MainActivity, getVersion and the file-name helper store a value in a local variable only to return it on the next line. We want these redundant temporaries removed so the code is shorter and clearer, with the same behaviour as before.

getVersion stores getPackageName() in pkName, reads versionName into a local and returns that local. Any exception is caught and printed, and the method falls back as its comment says. The file-name helper takes file.getName(), cuts it at the last dot into fileName, and returns it. Neither local is used anywhere else, so each is just noise. I plan to return the expressions directly and pass getPackageName() inline. The same cleanup probably fits the splash activity, where a SplashDownloadListener is held in a local only to be passed to setDownloadListener.

Nothing about the results should change. The version lookup still runs inside the same try, so failures follow the same path. The name helper still throws when a name has no dot, because lastIndexOf returns -1 and substring then fails. Fixing that is a separate change and deserves its own look, so I keep it out of this cleanup and the existing comment still holds. A test should check that getVersion returns the installed versionName and that a name like "a.b.txt" gives "a.b". It can also record that a dotless name currently throws.